Starting a video call only checks that the device is online and that microphone access is granted. If the user has not granted camera access, the video call still starts without the camera and no permission prompt appears. A video call should begin only when the camera is also granted. Otherwise the user should be asked for both camera and microphone.

In MediaRequestAction, the default branch handles the video call. It runs the same deleted-account and other checks as kind 0. Then, when a Profile is present, it checks DimensionResolver.isOnline and whether RECORD_AUDIO is granted via j9.b_2.h(..) == 0, and calls startOutgoingCall with "video". If not, the else branch asks permissionLauncher for both CAMERA and RECORD_AUDIO. So the request already covers the camera, but the gate does not. A user who has granted the microphone but not the camera goes straight into a video call and is never prompted. The fix is to also require CAMERA == 0 in that same condition. I should also update the comment above the branch so it no longer says only the call type differs.

An offline device also lands in the else branch and gets a permission request. That behaviour is unchanged, and this fix should not alter it. Kind 0 stays audio-only and keeps its microphone-only check. A test should cover the case where the microphone is granted but the camera is not. It should assert that the permission launcher is called and that startOutgoingCall is not. It should also cover the case where both are granted and online, and assert that startOutgoingCall is called with "video".